The subscription tests have two cases that each start the activity, mark a subscription bought and run the billing sync on resume, and both check that hints become unlimited. The separate "hints unlimited" case is mostly a duplicate of the acknowledgement-and-expiry case. Only its check that a subscriber's hint spends no count is new. I want one test that follows a subscription through its life: acknowledged once, hints unlimited with no count spent, and benefits gone after expiry. That keeps the behaviour covered with one fewer slow activity start.

Right now aSubscriptionBoughtByTheTestMakesHintsUnlimited marks a subscription paid and does a pause/resume with an idle of 5. It asserts that HintManager.totalHints is Int.MAX_VALUE. It then records payedHints plus freeHints, calls useHint, and checks that the sum is unchanged. aPurchaseIsAcknowledgedOnceAndAnExpiredSubscriptionEndsItsBenefits sets the purchase paid but unacknowledged and resumes twice. It asserts that the acknowledged tokens equal the owned purchase tokens and that totalHints is Int.MAX_VALUE, then clears the owned purchases and resumes again to see the benefits end. The Int.MAX_VALUE assertion appears in both tests, so the first test adds only the useHint check.

I'll merge them into aSubscriptionIsAcknowledgedOnceMakesHintsUnlimitedAndEndsWhenItExpires. The no-count check goes right after the Int.MAX_VALUE assertion and before the purchases are cleared, because that is the only window where the subscription is active. I could keep two tests with a shared setup helper, but that still starts the activity twice. The class comment also needs to say that a subscriber's hint spends no count.

One edge: the hint is now used inside the same run that later checks expiry. The rest of the test, which still needs a look, probably compares against the hints value captured at the start. Because a subscriber's hint should spend nothing, that comparison should still hold. If useHint did spend from the counts, the expiry check would probably catch it as well. The merged test should pin down four things: exactly one acknowledgement across two resumes, unlimited hints, unchanged counts after a hint, and the end of the benefits once the purchase is gone.